Designs that require an oligo to cover every member of the target set compare the wrong counts: the covered alignment rows against the number of entries in the target set. When set entries do not map one-to-one onto rows, valid oligos are probably rejected or invalid ones accepted.

Right now accept in ConservedTaxaDesign rejects a window whose reference region contains a gap. It then requires coverage(col, len).size() to equal itsSetA.size() before it checks the mismatch budget. TaxaAllMustDesign overrides accept with the same equality. coverage most likely returns alignment rows, while itsSetA holds set members that rows(itsSetA) resolves to rows. Those two counts only agree when each member maps to exactly one row. If a member has several rows, or none, a complete cover fails the test, or a partial one passes it. So I compare against rows(itsSetA).size(). That puts both sides in row units, and I don't have to change what coverage returns or how itsSetA is stored.

The same fix goes into TaxaAllMustDesign. The mismatch budget itsAllowed * itsSetA.size() still counts members rather than rows, and I want to check separately whether that is right. A test should build a target set in which one member maps to two rows and another maps to none, and it should confirm that a fully covering, gap-free oligo is accepted and a partially covering one is rejected.